The server address is hard-coded in every presenter, both for the seller API endpoint and for the photo URLs built from it. The copies already disagree, so some screens point at a different host than others. The address should be defined once so that moving the server means changing one place.

Today SellerProductPresenter sets requestType to a literal Seller.php endpoint string. It also prefixes product thumbnails with the same host and "/jzapp" before thumbSrc. Other seller presenters use a different host in their copies of these literals. The service presenters repeat the pattern with Service.php. Because of this drift, whether a screen works depends on which copy it happened to get. I want a shared Config holding the base address and the per-API endpoint strings. Each presenter will then use Config.URL_SELLER or Config.URL_SERVICE for requestType and Config.IP for image prefixes.

I'd rather have a central constant than have BasePresenter build the URL. Presenters talk to different PHP scripts, so a single base-plus-suffix helper would still need per-API knowledge. Config.IP must keep the "/jzapp" path segment, because thumbSrc is appended directly after it. The empty-photo branch still yields "". Other presenters still carrying literals need a sweep too. A test should check that the product photo URL and the request prefix come out exactly as before, apart from the chosen host.